The feedback dialog's click handler still types the listener it gets from the task source as the app-specific TaskListener, a type that is being retired. It should use the shared observer listener type, so this file keeps compiling and stays in line with the rest of the listener migration.

Right now, when the user confirms in the dialog and the network is up, the handler reads AppServices from spec.value and casts its executor to TaskExecutor. It then asks the TaskSource for the listener tied to the key and stores that in a TaskListener local before calling execute on the TaskRunner. Elsewhere AppServices fields such as source are already being cast to TaskSource at the point of use, so those fields are probably now typed more loosely. The listener contract is moving to the shared observers package as well.

The fix is narrow. I swap the app.tasks.TaskListener import for observers.Listener and retype the local to match. I don't add a cast or a wrapper back to TaskListener. Still to check: that forKey on TaskSource returns Listener, and that TaskRunner.execute takes a Listener in its second parameter. The offline path, which shows the no_internet toast, is untouched. A test should confirm that execute gets the task, the listener from forKey(key), and the same key.